The half-screen audio VOD detail screen misbehaves in several places. Picking the speed that is already active greys out the seek bar for no reason. A saved line index past the end of a shorter line list means nothing plays. Switching lines while audio plays, or restarting after completion, with auto play off, leaves playback stopped. Restarting after completion also fires an extra service command. Leaving the screen leaves the broadcast receiver registered and playback running. The screen should keep the seek bar usable, always pick a playable line, keep playing across line changes and restarts, and clean up when it closes.

Right now the speed list click handler calls seekbar.setEnabled(false) before checking whether speedIndex already equals the chosen index. When the user taps the current speed, the handler returns without sending anything, so the bar stays disabled until a time update turns it back on, and while paused there may be none for a long time. The fix is to do the equality check first and disable the bar only when a new speed is actually applied. In the line-parsing code, a stored lineIndex that is at or past array.length() never matches any i in the loop, so no url is chosen. I reset lineIndex to -1 when it is >= array.length(), before the loop. That sends it down the existing "no stored line" path, where the last entry is the candidate. I am not adding a new selection rule. I also update the comment there to match.

playWithKinds only calls startPlay when isAutoPlay is set. Otherwise it unchecks togglePauseBtn and waits for the user. That is right on first open. It is wrong when the call comes while audio is already playing, for example after a line switch, or during a restart after completion, because then playback just stops. So the condition becomes isAutoPlay || isPlay || isComplete. The other option is to make every caller pass a flag, but these state fields already say what I need, so reading them is simpler.

In the toggle handler, the resume branch sets isPlay = true before checking isComplete. In the completed case it calls sendPlayCMD and then still falls through to startService(playIntent), and that intent has no fresh Action set in that path. I move isPlay = true into the !isComplete branch and return right after sendPlayCMD. This relies on the restart path setting isPlay itself. It probably does, through startPlay, but I need to check that. The order matters too: isComplete has to still be true when playWithKinds runs during the restart, or the new condition will not start playback.

onDestroy currently only calls super. I add a guard on broadcast != null && broadcast.isRegits. Inside it I clear the flag, null out audioLiveBroadHanlder so no late message reaches a dead activity, unregister the receiver, and call KillMusicUtils.audioVodAction(this, 65283) to stop the audio. I still need to confirm that 65283 is the stop action other screens use. Tests should cover: tapping the current speed leaves the seek bar enabled; a stale large lineIndex plays the last non-empty line; switching lines while playing without auto play keeps playing; restarting after completion sends one command; and destroying the activity unregisters the receiver exactly once.